Paging through the followed public accounts sync is broken: each page request sends the same local version that was read before the loop. The server therefore gets the same incremental-sync context every time instead of moving forward from the page it just returned. Each follow-up page should send the version the previous page returned, so the multi-page sync advances correctly.

Right now sendAttentionPublicRequest reads getLocalVersion() once into localVersaion, resets pageNo to 1, and loops. Every iteration calls syncPublicAttention(PAGE_SIZE, localVersaion) with that same value, even though processSyncPublicPageRequest parses a version out of each response and passes it to handlexDatadStatus. The comment even says every page sends the same context. Since the request is driven by page size plus version, and the page number is probably not sent here, the server has no way to know we moved past page one.

The smallest fix is to have processSyncPublicPageRequest keep the version it parsed in an instance field, nextVersion. After each page, the loop uses it as localVersaion. I'd rather not change the method's boolean return, because isNextPage depends on it. If a response has no version, nextVersion stays null and the current value carries over. One catch: the field is never reset, so a stale value could probably leak in if the same request object is reused. The loop reads it only after a processing call, which lowers that risk. A test should check that page two sends page one's returned version, and that a null version leaves the previous value in place.